The notice-sending screen, and several other screens and adapters across the app, set view visibility with bare numbers: 0 for shown and 8 for hidden. Anyone reading the code has to remember what those integers mean, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. I'd like these calls to use Android's named visibility values throughout, so the intent is obvious at a glance, mistakes such as typing a wrong number are easier to spot, and lint stops complaining. On-screen behaviour must not change at all.

Right now SendNoticeActivity switches panels on and off with literal integers. In the radio-group handler, choosing the student option passes 0 to both secondButton and filterLayout. The faculty, HOD/Program Coordinator, affiliated college and non-teaching options pass 8 to filterLayout and 0 to secondButton. When the sw_filter switch is turned on, userTypeContainer, secondButton and filterLayout all get 8. When it is turned off, userTypeContainer gets 0. Clearing the attachment also passes 8 to firstIcon. The code works, but the meaning of each call depends on the reader remembering that 0 is VISIBLE and 8 is GONE. The inline comment in the student branch is there partly for that reason, since it also notes that the filter layout is shown only for students.

The fix is to pass View.VISIBLE and View.GONE instead of the numbers. These constants have the same values, 0 and 8, so every view ends up in exactly the same state as before. I'm not touching any of the surrounding logic. That includes the selectedUserType assignments, the filterUsers calls, detaching the optionGroup listener, and resetting the attachment label and hint. I considered adding a small helper that takes a boolean and picks the right constant. I'm not doing that here. Several branches set two views to different states, such as secondButton shown while filterLayout is hidden, and a boolean helper would blur that. The named constants already make each call readable, and View.INVISIBLE is not needed anywhere, so a one-for-one swap is the smallest honest change.

This needs to be applied consistently across the codebase, not just in this activity. The same pattern shows up in ResultDispatcher, FaqAdapter, FeesCardAdapter, NotificationAdapter, GatePassFieldListener, StudentOdTextListener and other places. Each of those files needs an android.view.View import where one is missing. For SendNoticeActivity, I still need to check whether View is already imported. If not, the import has to be added or the file won't compile. The comments that spell out "0 is VISIBLE and 8 is GONE" become redundant once the constants are named. I'm leaving them for now rather than mixing comment cleanup into this change, but they're candidates for removal later.

The main edge case is getting a value wrong during the swap. Every 0 must become VISIBLE and every 8 must become GONE. None of them should accidentally become INVISIBLE, which is 4 and would keep the view's layout space. I'll watch the mixed branches most closely. In the non-student options, filterLayout is hidden while secondButton is shown, and swapping either one would quietly break the screen. The sw_filter path also matters. Hiding userTypeContainer, secondButton and filterLayout together must still leave nothing half-visible while selectedUserType is reset to an empty string.

Because behaviour should be identical, the checks should confirm exactly that. Selecting rb_student should leave filterLayout and secondButton visible. Each of the other four options should leave filterLayout gone and secondButton visible. Turning sw_filter on should make userTypeContainer, secondButton and filterLayout gone, and turning it off should make userTypeContainer visible again. Clearing the attachment should hide firstIcon. A UI test that asserts these visibility states before and after the change would confirm that nothing regressed. A lint run should also show the visibility-constant warnings are gone for these calls.